The product picker screen doesn't compile against the current load-more library and view-binding setup. The library now exposes its click listener and paging types under flatter packages. The feature module's generated binding classes now live under a `binding` package. The screen needs to build again, matching the other pickers and list screens.

This activity imports OnItemClickListener, LoadMoreListener and PageInfo from app.loadmore.recycler.adapter.listener and app.loadmore.recycler.adapter.paging. It also imports ActivityProductPickerBinding from zuper.features.products.databinding. The load-more library's types are reached through app.loadmore.listener and app.loadmore.paging in the other screens I'm updating. The generated binding classes there sit under a binding package, for example zuper.features.products.binding.FragmentProductSelectionBinding. So these imports are stale, and the file probably fails to resolve them.

The fix is only to repoint the imports. Class names stay the same, so the rest of the file shouldn't need edits. I shouldn't add typealiases or keep the old packages around. The rename is clearly project-wide, with invoice, estimate and the product-selection fragment all moving together. I still need to check that the module's view-binding package setting really generates into binding. I also need to check for any remaining reference to the old recycler.adapter or click packages. A clean compile of the products module is the meaningful check here.